When the member page is left, its scrolling order ticker and its comment scroller keep running on the main thread. They keep posting work after the activity is destroyed, which wastes effort and can touch views that no longer exist. Leaving the page should stop both, so that nothing is left scheduled on the main looper.

The member activity runs two repeating animations, an order ticker and a comment scroller. Each probably re-posts itself to the main looper through a Handler or a view's postDelayed, and nothing cancels those callbacks when the page goes away. Once the activity is paused, stopped and destroyed, the callbacks still fire and schedule the next tick, so the main looper never empties. The fix is to remove those callbacks in the lifecycle teardown, likely in onDestroy and possibly in onPause as well. I still need to check where each runnable is posted, so that I cancel through the same Handler or view. Clearing the whole handler with removeCallbacksAndMessages(null) is an option if the page owns that handler outright.

The test drives the activity through open().pause().stop().destroy(). It then idles the Robolectric main looper for two seconds, which is long enough for any periodic tick to have re-posted itself. Finally it asserts that getNextScheduledTaskTime() returns Duration.ZERO, meaning no task is left queued. That pins down both scrollers with one observable property and doesn't depend on how they are built inside. The test needs imports for Looper, ShadowLooper and Duration.